Every time the player leaves the home screen with the cannon and the play button, the GPU resources it built are left behind. Its stage, its sprite batch and the title and play-button textures stay allocated, and show() creates them all again on the next visit. Moving back and forth between screens therefore keeps growing native memory. Leaving the screen should release everything that screen created, so repeated visits stop adding up.

Right now hide() is empty. show() builds a new stage and batch, and it probably loads the title image and the play button's image into fresh Texture objects each time. None of these are disposed on exit. The cannon texture is also created inline in the constructor with no field of its own, so it can be freed only through the cannon Sprite. I'm keeping it in the texture field now. Since the constructor runs only once, that texture belongs with dispose() and not hide(). I still need to check that dispose() actually frees it.

hide() is the right place because show() is what rebuilds these objects, so freeing them there pairs each build with one release. I don't hold separate references to the title and button textures, so I get them back through the actors: the title Image's TextureRegionDrawable, and the imageUp of the TextureButton that playPanel.findActor("buttonStart") returns. Those casts and lookups assume show() always creates these drawables and that the button is named "buttonStart". I should confirm that. A test should enter and leave the screen several times and check that the live texture and mesh counts return to their starting values each time, the same way GameplayTest already counts meshes.